Other parts of the app need to reach the radio held by the external radio service, but they can only get it by depending on that concrete Android service class. They should be able to get the radio through a small, service-agnostic contract, so that different service implementations can be swapped in.

Today BriveroRadioServiceExternal extends Service and implements only AudioManager.OnAudioFocusChangeListener. It owns the SDK interaction and the radio's lifecycle. Any caller that wants the BriveroRadio instance has to know this specific class. I want a minimal contract in com.brivero.service, an interface BriveroRadioService with one method, getInstance() returning BriveroRadio. The external service will implement it alongside the audio-focus listener. I prefer this over having callers cast to the concrete class, because it keeps consumers independent of which service hosts the radio.

The class now has to provide a public getInstance() that returns its radio. If it already has a method with that signature, that method satisfies the contract. Otherwise I have to add one, which probably happens elsewhere in the file. I still need to check where callers get the radio and switch them to the interface. A test should bind to the service, cast the result to BriveroRadioService, and confirm that getInstance() returns the same radio the service manages. It should also cover the return value before the radio is created.